The rewards card on the More screen lists entries for my points, rewards and FAQ, but it never shows the member how many points they actually hold. Members have to tap through to learn their balance, which makes the card feel like a plain menu and hides the main reason to engage with the loyalty programme. The card should display the member's current points total directly, so screen code can fill it in and users see their balance at a glance.

The binding class for view_loyalty_card currently holds the root LinearLayout and three TextViews: loyaltyFaq, loyaltyMyPoints and loyaltyRewards. Its static bind method looks each one up by id with ViewBindings.findChildViewById, breaks out of the missingId block as soon as one comes back null, and throws a NullPointerException naming the missing resource. There is nothing for a points figure, so the More screen code has no handle on which to write the balance.

The layout is getting a new TextView with the id reward_points, and the binding has to match. I add a public final @NonNull TextView rewardPoints, thread it through the private constructor as the last argument, and look it up in bind after the existing three using the same pattern. That keeps it a required view: if the layout lacks reward_points, bind fails with the same "Missing required view with ID" message rather than handing back a null field. I could make it optional, but the card is meant to always show the balance, so failing loudly on a mismatched layout is better. The class doc comment also needs to mention the member's points.

The layout XML must actually contain reward_points inside this card, and the More screen code probably needs to set its text from the member's balance; that wiring still needs a look. A test should inflate the card and check that bind returns a non-null rewardPoints alongside the other three, and that removing the view causes the missing-id exception naming reward_points.